In the picture-download code of the job submission screen, the body of the try block that wraps the HTTP connection sits at the same indentation as the try itself. The closing brace of the response-code check is also misaligned. This makes it hard to tell where the success branch ends and where the try ends, which matters when someone next changes how pictures load. The block should be indented consistently, and download, decode, message posting and disconnect should behave exactly as they do now.

Right now each URL is opened as an HttpURLConnection. Inside a try, the code sets GET and connects. If the response code is 200, it decodes the stream with BitmapFactory, using RGB_565 plus the purgeable and input-shareable options. It then builds a Message with what set to CHANGE_UI and obj set to the bitmap, and sends it only if handler is not null. The finally block calls conn.disconnect(). The logic is fine. The layout is the problem: the statements inside the try start at the try's own column, and the brace that closes the 200 check lines up with both its if and the try. A reader can easily take that brace as the end of the try, or miss that the finally belongs to the try.

I'm keeping this to whitespace: everything inside the try moves one level deeper, and the if's body moves one level deeper again, so each closing brace lines up under the statement it closes. I'm tempted to tidy other things while I'm here, such as closing the InputStream, the Bundle that is filled with the url but never attached to the message, or the odd log tag. Folding any of those in would turn a layout-only change into a behaviour change and blur the review. They deserve their own look. The existing comments move with the code they describe, and their wording stays as it is.

No other file needs to change. Since nothing semantic changes, the check is that the file still compiles, that the braces pair up the same way as before, and that a picture served with 200 still reaches the handler while a non-200 response still skips it, with the connection disconnected in both cases.